When the mixer activity is destroyed without going through the normal finish path, the visualizers, equalizers, an in-progress recording and the media players stay held. They should be released whenever the activity ends, so audio resources are not leaked and the recorder is not left running.

Right now the players are released only by releasePlayers, and its comment says this runs just before finish. The audio effects and the recorder have their own cleanup paths, such as stopping a recording from the pause button. If the system destroys the activity, or it ends some other way, nothing releases leftVisualizer, rightVisualizer, leftEqualizer, rightEqualizer, the recorder or the players. The fix is to override onDestroy and release everything there, because that is the one lifecycle point reached however the activity ends.

The visualizers may be null, probably because they depend on a permission, so I guard on leftVisualizer. The equalizers appear to be always created. A recording is stopped and released only if recording is set, and I clear that flag. releasePlayers gets called again, so I update its comment to mention destroy. Whether a second call after finish is harmless still needs a look.

The test should start a recording, then drive the controller through pause, stop and destroy. After that it should check three things: the recorder is in the released state, each effect throws IllegalStateException on getEnabled, and the right deck player has reached END.